Saved events whose text contains accented letters or full-width symbols sometimes reappear garbled after the app reloads them. A multi-byte character that happens to sit at a 4096-byte boundary in the stored events file turns into replacement characters. Events should always read back exactly as they were written.

The loader in Eventos opens "eventos.txt" and reads it in 4096-byte chunks. It decodes each chunk to a String as UTF-8 and appends it to a StringBuffer. When a multi-byte character such as the 3-byte "％" straddles two reads, each half is decoded on its own. Both halves are malformed, so the character comes out as replacement characters. Short files never show this, which is probably why it went unnoticed.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once with UTF-8 at the end. A CharsetDecoder with carried-over state, or an InputStreamReader, would also work, but the byte buffer is the smallest change and keeps the loop shape. The IOException handling and the empty-string fallback stay as they are.

The test should pad a field so the full-width "％" lands across the first 4096 bytes of the file, then assert the listed row comes back intact. The write side probably needs a look to make sure it also uses UTF-8.